In the server reward dialog setup, the local variable that holds the first button is spelled "firstButon". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

The dialog setup in ServerRewardWindow looks up the view R.id.but_first, casts it to Button and stores it in a local named firstButon. Later in the same method it attaches a View.OnClickListener to that local. The missing "t" is only a naming slip. It does nothing at runtime, but it stands out next to closeButton, and anyone searching for "firstButton" will not find this code. I rename the local to firstButton in both places: the declaration and the setOnClickListener call.

Because the name is local to the method, nothing outside it can depend on it, and no other file needs to change. The layout id but_first, the view lookup and the listener body all stay the same, so the click handling is untouched. No test is needed beyond the build compiling, which confirms that no reference to the old name is left behind.